When adding a family or car member, the confirm button's enabled state ignores the name field. So the button's state does not follow edits to the name, and it can enable while the name is still empty. The button should update whenever the name changes, as the phone and code fields already do.

Right now, for action "add" with memberType "family", only the text-change streams of mEtPhone and mEtVercode (via aj.c) go into watchFamilyForm. For "add" with "car", the phone, code and three amount fields go into watchCarForm. mUserName is left out in both add cases, yet the edit branches do watch it. So typing or clearing the name never re-triggers the check. That is why the confirm button can stay stale.

The smallest fix is to put aj.c(mUserName) into the same Observable.just call for both add branches, keeping the existing watchers. I still need to look at watchFamilyForm and watchCarForm. If they track streams by position, putting the name before the amounts in the car list may shift indices. If they read field text directly, the extra emission just subscribes one more stream. A test should check that in add mode, with a filled phone and code but an empty name, the button state changes as the name is typed and cleared.